The rename screen has no test for the case where the server is unreachable when the user confirms a new name. Wanted: a test proving the user sees the "修改姓名失败" message and the screen stays open, so a network failure never silently looks like success.

The existing tests around the rename flow probably cover only the happy path: type a name into ed_name, tap tv_confirm_change, and check that the server store now holds the new nickname. Nothing checks what ChanggeNameActivity does when the request cannot reach the server. That failure path is what users on a flaky connection actually hit, so it needs a test of its own, tagged W-5 to match the scheme used by the surrounding tests.

I reuse the helpers already in use here. I call enter(), start the activity with AppTestSupport.start, type "李老板", then call server.stop() before clicking, so the failure comes from the network and not from validation. I wait with AppTestSupport.waitFor until latestToast() equals "修改姓名失败", since the failure is reported asynchronously. Finally I assert that the activity is not finishing, which rules out the screen closing as if the rename had worked. Stopping the server inside the test probably needs the shared teardown to cope with a server that is already stopped; I still need to check that.